Reloading the OAuth2 return page, or reopening it from the browser history, resends a code that has already been used. The provider then refuses it, and that refusal should not surface as a server failure. It should be treated like a wrong password: a 400 mentioning invalid_grant, with nobody signed in.

Today the token provider calls rest.postForObject against the provider's token endpoint and returns the response without handling errors. A second use of an authorization code gets a 400 from the provider, typically invalid_grant for a used or expired code. The RestOperations client probably raises that as HttpClientErrorException.BadRequest, and it escapes as an unhandled error, so the user probably sees a server failure instead of a refused sign-in. I'll catch only BadRequest around the post and rethrow a BadCredentialsException that carries the provider name and the response body. Existing handling can then map it the way it maps a wrong password, which I still need to confirm. Other 4xx and 5xx responses keep propagating as before, because they point to misconfiguration, not a bad code.

The test signs in once through the fake provider and takes the return URI carrying the code. It replays that path and query in a fresh browser and asserts a 400 whose body contains invalid_grant. It then checks that /api/auth/current reports "evided":false.